The channel detail screen crashes when a non-Sports channel has no cached data: the lookup comes back empty and the screen fails reading its items. It can also crash when the page becomes visible before its channel or genre title is set. The screen should just show nothing for that channel instead of taking the app down.

Today, for any channel whose EPG id is not "Sports", the background load casts the result of MioTVUtils.findSvodData(channel.getName()) to HotItemList. It then calls getHotItems() on it straight away. When nothing is found for that name, channelData is null and this throws. Once the load finishes, the code hides progressBar and reloads the grid through loadAllChannels() or the per-key path, which also uses allItems and would fail the same way. Separately, setUserVisibleHint builds a message from channel and genreTitle whenever the fragment becomes visible. The pager can call it before those fields are set, so that is a second null dereference.

I keep the change small. I read getHotItems() only when channelData is non-null. I skip the grid reload when allItems is null, since there is nothing to show, and I note that in a comment. I leave the Sports branch as it is. In setUserVisibleHint I add checks for channel and genreTitle. Creating an empty list would also avoid the crash, but it would render a blank grid as if the data were real. Skipping the reload is more honest. A test should cover a missing SVOD entry for a non-Sports channel, and visibility arriving before channel or genreTitle is set. In both cases it should check there is no exception and that the progress bar still hides.